StarPlaybackFragment still refers to the Kotlin runtime types through the short package aliases `pp.Lazy` and `pp.Unit`, and the sign-in code has the same problem with names like `oq.Flow`, `vp.SuspendLambda`, `bq.Function2`, `tp.Continuation` and `pp.Pair`. These names are hard to read and don't match what the types actually are. The fragment should use the real Kotlin standard library types for its lazy fields and its unit result, as part of a wider cleanup across files. Behaviour must stay exactly the same.

Right now the fragment declares `songInfoLazy`, `normalModeLazy` and `rankModeLazy` as `pp.Lazy`. It builds each one with `pp.LazyKt.lazy(...)`. The trophy branch holds a `pp.Unit` local that it sets to `pp.Unit.INSTANCE` when `rankFragmentInfo` is non-null and to null otherwise. These are the Kotlin `Lazy` and `Unit` types under an unclear alias, so anyone reading the code has to translate them mentally. The sign-in model is moving to `kotlin.Unit`, `kotlin.Pair`, `kotlin.coroutines.Continuation` and friends, and I want this file to match.

I'll import `kotlin.Lazy` and `kotlin.Unit` and use the simple names in the field types and in the trophy branch. I'm leaving the factory call as `pp.LazyKt.lazy(...)` for now. Changing the declared types is enough to make the fields read correctly. I still need to check that the factory's return value is assignable to `kotlin.Lazy` before renaming its call site here too, so this step should stay small. The one name clash to watch for is a local or imported `Lazy` or `Unit` already in this file. If one exists, the imports will be ambiguous and the compiler will report it.

The lambdas, the null handling in `songInfoLazy`, the hideStar/rank/star-recorded condition, and the `totalStars` default of 1 are not touched. Callers such as `getSongInfo()` and `isRankMode()` probably call `getValue()` on these fields, and that has to keep compiling against the new type. There is no logic change to test beyond compilation. A check that the trophy dialog appears only when `rankFragmentInfo` is set, and that normal mode resolves the same way, would confirm nothing moved.